Device messages that lack a MsgId or a createTime are handled badly. An insert without a MsgId goes straight to the duplicate lookup with a null id, and sorting messages newest-first breaks or orders things inconsistently when some lack a createTime. Both kinds of message should be stored and sorted predictably.

The insert method checks existsMsgId(msg.msgId) before writing, so a message whose msgId is null is passed into that lookup as null. What the lookup does with a null is unclear and still needs a look, but a message with no id cannot duplicate an existing row, so the sensible thing is to skip the check for it and insert. In DeviceMessage.compareTo, only o.createTime is null-checked, and the comment demands that this.createTime be non-null whenever o's is. When this.createTime is null but o's is not, o.createTime.compareTo(null) throws. Returning 0 whenever o's is null also breaks the sort's contract, because the result is not antisymmetric.

I handle nulls on both sides. A message with a null createTime sorts after one that has a value, and two nulls compare equal. This keeps the newest-first order for real timestamps. I leave the string comparison of timestamps as it is. A test should sort a mix of null and non-null createTimes with either side null and check that the nulls come last without an exception. It should also insert a null-msgId message and check that a row is stored.